The screen for adding a new item has fallen out of step with the presenters and the superclass it builds on. Its callback methods carry names that don't say what they do, such as validateName forwarding to unit validation or clearInputs refreshing categories. It also calls presenter and helper methods under names the collaborators no longer offer, and it casts category records to storage-specific classes just to read their id or key. The screen should use the current contracts again, so that saving a new item keeps its category, unit and price behaviour and stays consistent with the existing-item editor.

Right now EditNewItem talks to five collaborators: the units, categories, prices and item list presenters, plus the EditItemSuper superclass. When the user saves an item whose name is already in the dictionary, the code looks up the dictionary's unit with unitsPresenter.findUnit(unitsPresenter.getItemName(dv)). In the unit-only branch it calls categoriesPresenter.saveChanges() before findCategory. It records a price through setCurrentPrice and addPrice, and on resume it loads prices with loadPrices. The callback overrides near the bottom have names like validateName, refreshView, showMessage, checkDuplicate, clearInputs, setItemText, checkCategory and setCategoryText. Their bodies, though, forward to validateUnit, refreshUnits, selectUnit, validateCategory, refreshCategories, selectCategory, validatePrice and selectPrice.

The cause is a mismatch of names across the boundary. The body of each callback already tells me which contract it serves, but the override carries an unrelated name. Whatever caller expects validateUnit or refreshCategories probably can't reach these implementations under their current names. The presenter calls also use names that don't fit the intent. getItemName on a units presenter should be getUnitName. A "saveChanges" call placed right before a category lookup reads as though it is meant to load the category list. The prices presenter's operations, now savePrice, addItem and loadItems, probably follow a shared source interface. EditExistingItem needs the same treatment, because its overrides forward to superclass helpers like checkUnitInput and reloadUnits. Both editors should end up with the same callback names and forward to the same superclass methods, including showEmptyInputError in place of showEmptyError.

I will rename the overrides to match their targets: validateUnit, refreshUnits, selectUnit, validateCategory, refreshCategories and selectCategory. The price pair becomes validateInput and saveInput, which forward to validatePrice and selectPrice, in line with the existing-item screen. The alternative is to keep the odd names and add adapter methods, but that leaves two vocabularies for the same callback, and the next reader would get it wrong again. I'm keeping the comments above each body, since they describe the forwarding and that doesn't change.

For categories, sameCategoryId and sameCategoryKey currently cast the CategoryRecord to LocalCategory or CouchCategory to read id or couchId. If CategoryRecord exposes those fields itself, the casts and both state imports can go. The comparisons stay the same: the local path compares fkCategory against the id with ==, and the Couch path calls equals on the dictionary item's categoryId, so that field still has to be non-null. I should check that CategoryRecord really carries both fields for both storage backends.

restoreSpinners needs care. Its position comes from getCategoryPosition, which becomes getNoCategoryIndex. That name suggests the index of the "no category" entry, not the current selection, even though the comment above it says the current selection is set. I should confirm this is what a new-item screen should start on and probably update that comment. Replacing saveChanges with loadCategoryList before findCategory also changes behaviour: the list is refreshed rather than saved, so I want to be sure nothing relied on that save.

A test should cover the three dictionary cases. When only the category matches, the item is saved with the dictionary's unit, looked up by getUnitName. When only the unit matches, it is saved with the dictionary's category, found after the list reloads. When a price is selected, savePrice is called and an entry is added with the item name, the deal flag, the list name and a timestamp. It should also check, for both local and Couch records, that the category comparisons work without the casts. Finally, it should confirm that each renamed callback on EditNewItem reaches the right superclass helper, the same as on EditExistingItem.